In ControllerRealm, deleteBookingByCode deletes nothing, and savePoh saves no new POH. Both only mark an existing POP or POH record as uploaded once the server has it. These names mislead readers and callers, so the methods should be named for what they do.

At present, deleteBookingByCode runs a MarkPopUploaded transaction on the default Realm instance for the given booking code, then calls the success callback. savePoh does the same with a MarkPohUploaded transaction for the given PojoPOH. Neither removes a booking, and neither saves a POH the way SavePohWithDriver nearby does. Someone reading a sync flow would likely think a booking disappears, or that a duplicate save happens, after upload.

I'll rename the two methods to markPopSynced and markPohSynced and keep their signatures and bodies as they are, so behaviour does not change. Keeping the old names as deprecated aliases is another option, but it leaves the misleading names callable. Every caller in the project needs updating, and I still need to look for any other references to the old names. A test should pin down that after markPopSynced the booking record still exists and is flagged as uploaded, and that the callback is invoked.